Loading how many times a user may still change their phone number breaks when there is no tourist object, or when the tourist has no CAG access token but a plain token exists. The request should be sent with whichever token passed the blank check.

In `loadPhoneChangeTimes`, the guard picks a token: the tourist's `getCagAccessToken()` if `tourist` is non-null and that value is non-empty, otherwise the `token` field. It then checks that choice with `AppUtils.isBlank`. But when it builds the `EmptyReq` context it calls `tourist.getCagAccessToken()` directly. If `tourist` is null and `token` is set, that call throws a NullPointerException. If the tourist's CAG token is empty, the request goes out with an empty context even though a usable `token` exists.

I'll compute the token once into a final local `accessToken` and use it for both the blank check and `GrpcChannelUtil.getContextReq`. That way the token that is checked is the token that is sent. The toast and early return for a blank token stay as they are. Other methods here may repeat the same pattern and should probably get a look. A test should cover three cases: a null tourist with a non-blank `token` sends `token` without crashing; a tourist with an empty CAG token falls back to `token`; and both blank shows the toast and sends nothing.